The buddy service class in com.dalremex.buddy is being renamed to BuddyManager, so the buddy list module that still refers to BuddyService no longer builds. The module should use the renamed service and keep its startup behaviour. On first install with a login it should fetch the list from the server only when the service is actually available, and otherwise load from the database instead of failing.

At startup the module builds its BuddyListCallback and touches BuddyService.getInstance() when the user is logged in. If the DbManager executor is present, it asks BuddyService for the buddy list from the server on first install with a login. Otherwise it calls loadBuddyList(null), and the lists stay empty until code 13 arrives. Teardown clears the member lists and listeners, fetches the service instance, null-checks it with an empty body, and resets the singleton. Once the service class is called BuddyManager, its simple name clashes with this class's own name, so I can't import it. Java has no import aliasing, and renaming this module would touch far more code, so I'll refer to com.dalremex.buddy.BuddyManager by its fully qualified name everywhere and drop the old import.

Teardown already guards against a null instance, but the first-install path calls getBuddyList on the result without a check. I'll add that null check to the condition, so a missing service falls through to the database load instead of throwing. DbManager is moving from setDbManager to initialize, so this module's static entry point still needs a look. Tests should cover three startup cases. First install, logged in, service present: the list comes from the server. Service returns null: the list loads from the database. Not logged in: the list loads from the database.